The settings screen (and a few other screens) build rows in code where weighted children get their height as a bare -2. Anyone reading these layout calls has to remember that -2 means "wrap content". The app-lock code has the same problem: it compares biometric error codes against bare numbers (14, 11, 12, 1) and relies on a comment to say what each one means. I want these magic numbers replaced with the framework's named values so the intent is clear where the value is used. Nothing on screen and no lock behaviour should change.

In SettingsActivity, every horizontal row that splits space by weight adds its child with LinearLayout.LayoutParams(0, -2, 1f). That means zero width, height -2 and a weight of 1. This covers the header title column next to the master switch, the tab buttons, the stat cells, the update row's text column, the theme buttons, the two log buttons ("로그 보기" and "로그 복사") and the about row's text column. The -2 is the framework value for wrap-content height, but nothing at the call site says so. A reader has to know the constant by heart or look it up.

There is no bug here. The problem is readability, and the risk is that someone edits one of these and types -1 (match parent) or another number without noticing. Writing ViewGroup.LayoutParams.WRAP_CONTENT names the intent. Because that constant is -2, the layouts are exactly the same. Widths stay 0 and weights stay 1f, and so does the marginEnd on the log-view button. Only the height argument changes.

I could add a small helper, such as a "weighted" layout-params function in the ui object next to ui.lp, and call it everywhere. That would be shorter. But it adds a new API surface across several activities for something the framework already names, and the ui helpers' conventions would need a look first. Swapping in the named constant at each site is the least surprising option, and it keeps the explicit three-argument constructor that readers already know. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than LinearLayout.LayoutParams.WRAP_CONTENT because the constant is defined on ViewGroup.LayoutParams. Whether ViewGroup is already imported in each file still needs a check. If it isn't, I add the import.

The same cleanup belongs in the other places that use the pattern. In DetailActivity that is the version header in the changelog cards, the remembered-rate row column, and the input field with its end margin. In HistoryActivity it is the entry column. AppLock has the matching problem with biometric error codes. The check that decides to open the lock when verification is impossible on this device compares code against 14, 11, 12 and 1. I replace these with BiometricPrompt.ERROR_NO_DEVICE_CREDENTIAL, ERROR_NO_BIOMETRICS, ERROR_HW_NOT_PRESENT and ERROR_HW_UNAVAILABLE, which have those same values and match what the existing comment says. The log line still prints the raw code, which is fine for diagnostics. Temporary lockouts stay outside the "impossible" set, as they are now.

Edge cases are few because the values are the same. The main thing to watch is that I don't swap any -2 that isn't a height. In every one of these calls the -2 is the second argument, and the first argument stays 0. For the BiometricPrompt constants, I need to make sure the BiometricPrompt class that AppLock already uses is the one that defines them. Otherwise the import needs adjusting. I also leave the explanatory comment in place, since it still describes the lock policy.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A layout check on the settings screen should confirm that the tab buttons and theme buttons still share the row equally, with zero width, wrap-content height and weight 1. The title columns should still push the switch and buttons to the end. For AppLock, a unit test that feeds each of the four error codes should see the lock open, and a lockout code should keep it locked. That would catch any constant that was mapped wrongly.